The adapter that reads and writes a Program no longer agrees with the Program model. The model declares its trainers, schedule, sections and stats with specific types, but the adapter still declares its working fields with different types and hands nested objects to adapters that do not produce those types. As a result it cannot build a Program from a response or write one back. I want the Program adapter to line up with the model and with the adapters that already handle each nested object, with every field's nullability and required-key behaviour kept as it is today.

ProgramAdapter2 walks RESPONSE_NAMES with a when on the branch index and collects each field into a nullable local, then builds a Program at the end. Its toJson side writes the same keys in the same order. The problem is the types. Its locals are declared as List<Trainer>, List<Schedule>, List<Section> and WorkoutStats. The Program model declares trainers as List<TrainerSummary2>, recommendedSchedule as List<RecommendedSchedule>, sections as List<SectionDetail> and stats as Stats. Values of the old types cannot be passed to that constructor. The nested reads have the same mismatch. ScheduleAdapter, StatsAdapter2, BadgeAdapter, TrailerAdapter, HeroImageAdapter, TrainerAdapter, EquipmentAdapter and NextContentAdapter are not the adapters that produce the model's types.

The adapters that do exist for these types make the mapping clear for three fields. ProgramAdapter3 is an Adapter<RecommendedSchedule> that reads id, name and timeCommitment. ExerciseCategoryAdapter is an Adapter<Badge>. TotalStatsAdapter is an Adapter<Stats> for the six required totals. I expect the rest to map this way: VideoAdapter4 yields Trailer, FileAdapter3 yields HeroImageDetail, UserAdapter2 yields TrainerSummary2, CategoryAdapter yields Equipment and IdTitleAdapter2 yields NextRecommendedContent4. Their type parameters still need a look before I trust the mapping. SectionAdapter keeps its name, but I need to confirm it produces SectionDetail. If it does not, the sections field breaks the same way the others did.

I could add thin adapters under the old names, or rename the model types back to Schedule, Trainer and the rest. The model is the contract other code consumes, and matching adapters already exist, so reusing them avoids a second parser for the same shape that could drift. I also keep the generic wrappers exactly as they are, obj(false), list() and nullable(), and only swap the inner adapter. The outer adapter's handling of absent and null values therefore does not change.

The wrappers are where the edge cases sit. Trailer, badge and nextRecommendedContent stay wrapped in nullable(), so a JSON null or a missing key still leaves them null. HeroImage and stats have no nullable() wrapper, so a JSON null is still refused, and an absent key still fails the missingField check. The list fields stay required as lists. contentIds and completedContentIds still accept null elements through NullableStringAdapter.list(). Hidden is still the only nullable Boolean. The order of RESPONSE_NAMES does not change, so the branch numbers 10 through 24 still point at the same keys. The read and write sides must use the same adapter for each field, or a round trip would fail quietly.

This adapter depends on the nested adapters using the same Adapter interface. The ProgramAdapter3, ExerciseCategoryAdapter and TotalStatsAdapter files are moving to the Apollo Adapter, JsonReader and CustomScalarAdapters types. The other nested adapters I am pointing at probably need the same move, and I should check each one. ExerciseCategoryAdapter is internal, so this adapter has to stay in a module that can see it.

A test should parse a full Program response and assert every nested field lands with the model's type. It should then write that Program back and parse it again, and expect an equal object. It also needs cases where trailer, badge and nextRecommendedContent are null or missing, to confirm they come back as null. Other cases should give heroImage or stats as null and expect a failure, drop a required key such as trainers and expect missingField, and put a null element inside contentIds and expect it to be kept.